If a user saves a new nickname and then leaves the nickname page before the server answers, the success dialog should not try to show on a page that is already closed. The user profile should still receive the new name.

Today the nickname save callback, onSuccess, calls showModifyDialog and then posts the name event before the page closes. If the user has already pressed "返回" by then, the activity is finishing. Building and showing an AlertDialog on it means showing a dialog on a page that has no window left. The fix I want is small: showModifyDialog returns early when isFinishing() is true. The event still goes out, so UserCenterActivity's nickname view still updates. I prefer this to skipping the whole callback, because listeners still need the name. I also reword the onSuccess comment to say the dialog appears only if the page is open. The guard belongs in both NickNameModifyActivity variants.

The test should open the profile from the mine screen, enter "新名字", and tap "保存". It then taps "返回" before the response arrives and asserts the page is finishing. After that it waits until tv_nick_name shows the new name and asserts that ShadowDialog.getLatestDialog() is null.